Fragments obtain the dependency component through several different holder classes: component.AppComponentHolder, di.AppComponentHolder, fd.AppComponentHolder and di.Injector. This leaves no single source of truth for how a fragment fetches its injector. All of them should go through one shared holder, so dependency setup stays consistent and easier to maintain.

In AddLeaveRequestFragment, the view model is built first. Then component.AppComponentHolder.getComponent() supplies the DependencyInjector, whose apiServiceProvider gives viewModel.apiService before the view, and so the coroutine that may use it, is created. Other fragments do the same job through di.AppComponentHolder, fd.AppComponentHolder or di.Injector. I am consolidating on fd.ComponentHolder, and the other fragments are moving to it alongside this one. Here I only swap the import and the getComponent call. The assignment order stays as it is, because apiService still has to be set before the view is created.

One thing needs a look. Some of the other fragments assign the result to a di.AppComponent rather than DependencyInjector. This file keeps the DependencyInjector type. I still need to confirm that ComponentHolder.getComponent() returns something assignable to DependencyInjector and exposes apiServiceProvider, probably by compiling. A test should check that viewModel.apiService is non-null once onCreate finishes.